Shader effect constructors such as ColorizeShader assign their fragment source to a throwaway local variable and then pass it to setShaderSource on the next line. The temporary adds noise and is written differently from filter to filter. Each filter should hand its source to setShaderSource directly, with unchanged behaviour.

In ColorizeShader the constructor builds the GLSL fragment program as one concatenated string literal. It stores that string in a local called source and passes it to setShaderSource right away. The local is used nowhere else, so it adds nothing. Sibling filters follow the same pattern under other names: shaderCode in some classes, source in others, sometimes with a blank line before the call. Passing the concatenation straight into setShaderSource drops the temporary. The string's content stays byte-for-byte identical, including the trailing newline after the closing brace, so the compiled shader should not change.

The same cleanup goes into the other filters. ColorShiftShaderEffect needs care because its setCenterSpeed call must stay after setShaderSource. A test could check that each filter's stored shader source still equals the expected string.